IntroductionsActiveThreadFragment still reaches its view model and view binding through the getViewModel() and getBinding() accessor calls. Other fragments, such as CollabcardDetailFragment, use the `binding` property instead. This fragment should be brought in line so that the fragments read the same way and do not depend on the older accessors. What users see and how the screen behaves must not change.

Today the fragment reads its view model with getViewModel() in several places. observeCommunityName and observePreviews use it to watch communityName and previewViewData. The setup path uses it to call getCommunityName and getActiveThreads with the chatroom and community ids from extras. It reads views with getBinding(): the recycler view gets its adapter and LinearLayoutManager, it scrolls to the last item after each preview emission, and it toggles against layoutNoThread.clLayout when extras.unreadCount is 0. The base fragment probably exposes the same objects as `viewModel` and `binding` properties, since the detail fragment already uses `binding.` directly. I still need to confirm that this base class provides both properties before switching.

I will make a purely mechanical swap to the property form and leave the logic alone. The whole list is still replaced and then scrolled to itemCount - 1. The empty state still depends on unreadCount rather than on the loaded list. There is a new RecyclerView.scrollToBottom helper, but moving to it would change how an empty adapter is handled, so it stays out of this rename. Because behaviour is unchanged, existing tests of the screen should stay as they are. They need to pin down that the no-thread layout shows and the list hides when unreadCount is 0, that the reverse happens otherwise, and that the list lands on its last item after previews arrive.